The serializable model types in this package lean on annotations and types they never import, like the serializable marker and the lazy holder. Each also builds its cached serializers through its own one-off thunk class. The models should compile from their own imports and share one serializer thunk, so the package stays consistent.

OcrPageReviewResolution keeps a static cachedSerializer typed as Lazy. It fills that field in its static block from an OcrSerializerThunks instance tagged with the byte 25, passed to LazyFactory.lazy with PUBLICATION mode. The file imports neither Lazy nor the Serializable annotation that the other models carry. OcrLlmAvailability does the same thing with a separate AvailabilitySerializerFactory, using tags 4, 5 and 6 for its reason, route and models slots. I'll switch both to the shared SerializerProvider6 and keep the byte tags unchanged, since each tag probably picks which serializer the thunk builds. Keeping them identical should leave behavior as it is. I still need to confirm that SerializerProvider6 handles tag 25 and tags 4 to 6 the same way the old classes did.

Many enum and class files need the same missing imports for the Serializable annotation and Lazy, so I'll add those across the package. HomeRoute needs them too, and OcrLlmAvailability also needs Intrinsics. PUBLICATION mode stays, so racing threads may each build a serializer but only one is kept. A test should check that each model's cached serializer resolves and round-trips a value. For OcrLlmAvailability it should also check that slots 3, 5 and 6 hold lazies and the others are null.